PermissionActivity carries some small readability noise. Several result callbacks and the network broadcast receiver declare an Intent on one line and assign it on the next. The back-key handler spells out the fully qualified android.view.KeyEvent in its signature, yet its body already uses the short KeyEvent name. None of this changes behaviour, but it makes the file look inconsistent and harder to scan. I want these spots tidied into the ordinary one-line form and the short type name, with every broadcast action, package restriction and extra left exactly as it is now.

Right now the network receiver's onReceive and the launchers mGpsEnableLauncher, mSystemAlertWindowLauncher and mWifiOpenLauncher each declare an Intent local and then assign it with new Intent and an action string on the following line. The all-files-access launcher does the same inside its Build.VERSION_CODES.R guard. Nothing uses the variable between the declaration and the assignment, so splitting them adds nothing. Each callback then calls setPackage(getPackageName()) and goes on with its own checks, such as PermissionHelper.checkLocation, checkWifi, checkNetworkAvailable and Environment.isExternalStorageManager.

The separate declaration is probably just leftover style rather than a sign of missing logic. No branch assigns a different action before the constructor, so merging the two lines into one initialized declaration is exactly equivalent. The same goes for onKeyDown: its body already compares against KeyEvent.KEYCODE_BACK, so the short KeyEvent name must already resolve. Using it in the parameter type keeps the same signature, and the method still overrides the framework callback.

I could go further and pull the repeated build-intent-and-set-package pattern into a helper. The system-alert-window callback, though, also adds an extra and calls setAction again with the same action, and the others differ in their follow-up checks. A helper would spread into behaviour I don't want to touch here. Keeping the edit to declarations makes it obviously behaviour-preserving and easy to review. I'm also leaving the redundant setAction call in the alert-window path as it is, since removing it is a separate decision.

For edge cases, the intent inside the API 30 guard has to stay inside that block, because Environment.isExternalStorageManager only exists from R onward. Merging the declaration there keeps its scope the same. The action strings and the setPackage calls must stay byte-for-byte identical, because any receiver listening for them depends on the exact names. I still need to check that KeyEvent is imported at the top of the file. Since the body already refers to KeyEvent.KEYCODE_BACK unqualified, it very likely is. Other files may change alongside this one; I'll check they don't rely on anything here changing.

Because the behaviour is unchanged, the test only needs to confirm it stays that way. After each launcher callback, the broadcast sent should carry the same action and be limited to the app's own package. The alert-window broadcast should still include the SYSTEM_ALERT_WINDOW_TYPE extra, and the network receiver should still emit NETWORK_STATUS_CHANGED. Back-key handling should still consume the first back press and return false for repeats, as the comment above it describes. A clean compile also confirms that the short KeyEvent name still resolves in the signature.